The add-image screen's view model no longer builds against the current shared helpers. The image-loading call, the photo picker's callback argument and the delete-confirmation dialog call all use names that no longer exist. It needs to compile again and keep its old behaviour: show the image, pick and compress a photo, confirm before deleting.

AddImageOldViewModel calls three helpers with old signatures. It loads the image with imageView.loadImageUrl(image.url, null, 1.0f), as an extension on the view. It builds PhotoPicker with the result lambda under the name action. It opens DialogManager.showConfirmDialog with an okAction callback. The other view models being updated alongside this one now use these forms: showCommonDialog with message and ensureAction, and PhotoPicker with onResult. This file has to match them. The fix only renames things at the call sites; the logic stays as it is. I don't add wrapper shims under the old names, because the callers elsewhere are moving to the new names too.

Image loading becomes the plain function loadImageUrl(imageView, url, null, 1.0f). I'll check that its parameter order really is view, url, placeholder, ratio. The call stays inside activity.runOnUiThread so the view is still touched only on the main thread. The delete lambda still runs only from the confirm callback. The screen still closes only when the server returns true. There is little logic to test. A compile check plus a manual run of pick, display and delete-confirm should cover it.